The click handler for the daily login dialog reads the dialog's `onResult` callback by reaching straight into the field. That ties it to the dialog's internal layout, so it no longer fits how the dialog exposes that callback, and it stops the handler from building cleanly against the dialog class. The buttons should go on working exactly as they do now. Type 1 reports true. The other result-reporting types report false. A missing callback still just lets the dialog close. Only the way the callback is obtained should change.

Today every branch of `DailyLoginDialogClickListener.onClick` does the same steps. It casts the captured object to `DailyLoginDialog`, null-checks it through `Intrinsics.checkNotNullParameter`, and then reads `dailyLoginDialog.onResult` directly as a field. If that `Function1` is non-null, the branch invokes it with `Boolean.TRUE` for type 1 or `Boolean.FALSE` for the other three types shown, and after that the dialog is dismissed. The direct field read is the weak spot. The callback is a Kotlin property on the dialog, and its public accessor is `getOnResult()`. Its backing field is probably private, or at least shouldn't be relied on from outside, so the listener should go through the getter.

The fix is to swap each of the four field reads for `getOnResult()` and leave everything else in each branch alone. That covers the null check, the true/false value and the invoke-before-dismiss order. I could instead make the field visible on the dialog side, but that pushes the dialog's internals outward for the sake of one listener. The getter is the accessor the dialog already offers. It is also a plain read with no side effects, so calling it once per click behaves the same as reading the field did. Related listeners are being moved onto Kotlin-facing types at the same time. For example, the permission sheet's callback is now typed as `Function1`. I still need to check that `DailyLoginDialog` really exposes `getOnResult()` with a nullable `Function1` return.

For edge cases, an unset `onResult` must still fall through to dismissal alone, and the callback must still run while the dialog is showing. A test should click each button type on a dialog with a recording callback and check that type 1 delivers true, the other result types deliver false, and nothing is dispatched when the callback is null.